Resolving a clangd location to an offset currently splits the entire document into lines, even when only the first few lines are needed. For large files this wastes time and memory on every lookup. The computed offsets and spans must stay the same.

In ParsedLocation.getLocation I compute offset1 by splitting the whole document text on '\n', taking the first line-1 pieces (never fewer than zero), and summing each piece's length plus one for its newline, then adding col - 1. The eager split builds a list of every line in the file before take throws most of them away. For a location near the top of a big file that is mostly wasted work, and this runs under read access, so it should stay cheap.

Switching to splitToSequence makes the split lazy, so take stops after line-1 pieces and sumOf adds the same lengths as before. The offset stays identical, as do the range check against text.indices and the identifier scan for offset2. I would rather do this than write a manual indexOf loop, because the arithmetic stays the same and is easy to trust. Tests should pin line 1, a middle line, the last line without a trailing newline, a column past the end (which returns null), and an identifier span ending at an underscore or digit.